In the chat file list, rows are recycled while scrolling, and a row can end up showing the wrong picture. A thumbnail that is still being decoded for an image message lands on whichever item the row shows by then. This can be an unrelated file, or an image with no local thumbnail. Likewise, a file icon still loading can overwrite an image row, and a row whose sender name cannot be read keeps the previous item's name. Each row should only ever show its own item's icon, thumbnail and sender.

Today the adapter binds a row by setting the left string from the from_username attribute and then loading an icon. For file messages Glide loads ease_chat_item_file into the SuperTextView's left icon. For images, showImageView looks up EaseImageCache by thumbnail path and, on a miss, starts an AsyncTask. Its onPostExecute calls imageView.setImageBitmap for any non-null bitmap. The ImageView belongs to a recycled holder, so if the row is rebound before decoding finishes, the old item's bitmap overwrites the new one. On a miss the view also isn't cleared, so it keeps the previous row's picture while loading. If the new item yields null, that stale picture stays for good. A pending Glide request for a file icon can also land after an image bind. When getStringAttribute throws, the label is never reset.

I'll tag the icon view with the bound EMMessage, using the st_item id as the key. In onPostExecute I set the bitmap only if the tag is still the same message. I'd rather not cancel the AsyncTask, because the decoded bitmap is still worth caching under thumb; the put stays outside the check. In showImageView I call Glide.clear on the view and set a null drawable before decoding. In the catch I set an empty left string.

A test should bind one holder to an image with a real local file, then immediately rebind it to an image whose file is gone. It then waits until the first thumbnail reaches the cache and asserts that the icon's drawable is null.